The "other apps" list and its grid adapter use misleading leftover names: the list of promoted apps is called `animalNames`, each app title is bound as `animal`, and the adapter constructor's parameter is misspelled `actvity`. This confuses anyone reading the code. The names should describe what the data actually is, with no change in behaviour.

In InitialScreen, onCreate takes the list from ExitBean.otherApps() into a local named `animalNames` and passes it to MyRecyclerViewAdapter, which shows it in a three-column grid. The contents are app entries, not animals. The same name sits inside otherApps() itself, and in the adapter's onBindViewHolder each app title is read into `animal`. The constructor's parameter is spelled `actvity`. Renaming these to `otherApps`, `appName` and `activity` makes each name say what it holds. I don't want a new type or a wrapper for this, because none of these names is visible outside its own method or parameter list.

A rename of local variables and a parameter can't change what the code does. The list order, the eleven entries and the zoom animation on every bind all stay as they are. Other places that call otherApps(), probably the Exit_More_App screen, still need a look for the same leftover naming. No new test is needed. A build check will confirm nothing was missed, and the existing grid display should look the same.